Drama lists coming from the view model are exposed as read-only lists. The new list adapters take mutable lists, so the same data cannot go straight into them without copying. The drama content LiveData and the tagged drama payload should carry mutable lists so screens can bind them directly.

In VMDramaContent, dramaContentListLiveData is typed MutableLiveData<List<DPDrama>>, and PostDrama holds drama as List<DPDrama>?. The new grid, search-result and recommend adapters extend BaseQuickAdapter with a data parameter of type MutableList<DPDrama>?. The HjZ1Adapter takes a MutableList<DPDrama>. A List from the LiveData cannot be passed straight in. Each observer would have to call toMutableList(), which copies the list each time and loses identity with what the adapter holds. Changing the element type to MutableList<DPDrama> on the LiveData and on PostDrama is the smallest fix. It also matches the LinkedList the view model already keeps internally as dramaContentList.

Every place that posts into these LiveData must now supply a mutable list. Places that pass a read-only List or listOf probably need a look. There is one risk: if the view model posts the same list instance it keeps editing, then an adapter holding that list sees those edits without being notified. The code that posts values still needs checking so it hands out a fresh list. Existing observers that read List still compile. A test should show that the posted value can go into an adapter unchanged, and that later view-model edits do not silently change it.